The Android widget code passes bare integers wherever a platform constant belongs. Examples are visibility values, span flags, the bold text style, paint flags, gradient colours, intent and pending-intent flags, and a permission result check. Comments next to these calls explain what each number means. The code works, but it is hard to read and easy to get wrong, and a wrong number would not stand out in review. I want every such literal replaced by the named Android constant. Behaviour must stay exactly the same, and the comments that only decode numbers can then go.

Today the today-widget provider writes platform values as raw numbers. It sets visibility with 8 and 0, where a comment says 8 is View.GONE and 0 is View.VISIBLE. It appends spans with flag 33 and makes the title bold with new StyleSpan(1). The hero image is drawn with new Paint(2), and its gradients use 0 and -16777216 for transparent and opaque black. Every PendingIntent is built from an intent flagged 805306368, with 201326592 as the pending flags. Each of these needs a comment beside it to say what it means. The same habit shows up in the week widget, which uses -1 for a text colour and 0/8 for the steps line. It also shows up in the shared pending-intent helper and in MainActivity's permission result check, which compares against 0. There is no bug here; the cost is readability and the risk of a wrong number going unnoticed in review.

The fix is to write each value by its name, so the code carries the meaning and the decoding comments can go. The replacements are these:
- View.GONE and View.VISIBLE for visibility.
- Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the span flags.
- Typeface.BOLD for the style span.
- Paint.FILTER_BITMAP_FLAG for the bitmap paint.
- Color.TRANSPARENT and Color.BLACK in the gradients.
- Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP for the intents.
- PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE for the pending intents.
- PackageManager.PERMISSION_GRANTED for the permission check.

I could keep the numbers and add a local named constant for each. That would duplicate SDK values that already exist and could drift from them. Referencing the SDK names directly is the simplest choice. It also makes each call read the same way as the platform documentation.

I have to be sure each name really equals the number it replaces, or the behaviour changes quietly. GONE is 8 and VISIBLE is 0. SPAN_EXCLUSIVE_EXCLUSIVE is 33, BOLD is 1 and FILTER_BITMAP_FLAG is 2. Color.BLACK is 0xFF000000, which is -16777216, TRANSPARENT is 0 and WHITE is -1. NEW_TASK (0x10000000) ORed with SINGLE_TOP (0x20000000) gives 805306368. UPDATE_CURRENT (0x08000000) ORed with IMMUTABLE (0x04000000) gives 201326592. PERMISSION_GRANTED is 0.

One subtle spot is the two-colour LinearGradient, which took a bare 0 as its start colour. Writing Color.TRANSPARENT there keeps the same int overload, so the constructor call does not change. The `!(label.length() != 0)` test in setStatusPill can become label.isEmpty(), which means the same thing. In the ternaries I must keep the branches in their current order, for example isLarge ? VISIBLE : GONE, and steps != null ? VISIBLE : GONE.

Several files need new imports. The today provider needs Typeface, Spanned and View. The week provider needs View. MainActivity needs PackageManager. I will check that Intent and PendingIntent are already imported wherever the new names appear. I will also fix the comments: drop the ones that only decoded a number, and reword the ones that mixed decoding with real explanation. The buildTitle doc should say "bold" without "(style 1)". The DST_IN comment should keep its explanation of alpha across the width but lose the remark about -16777216.

Since nothing should change in behaviour, the useful test checks output on both sides of the change. buildTitle should still return one span over the full text with style Typeface.BOLD, plus a coloured span on the accent word, all with SPAN_EXCLUSIVE_EXCLUSIVE. The click intents should carry flags equal to NEW_TASK|SINGLE_TOP, and their PendingIntents should be immutable. An empty label passed to setStatusPill should leave the pill untouched. A quick look at a rendered widget, covering the hero fade, the shortcuts at large sizes and the week dots, would confirm nothing shifted.